Four image-pick handlers (chat, registration, editing a posted job, posting a job) each repeat the same long check on the picked image's cursor before reading its file path. I want that check in one shared place, so every screen rejects bad picks and closes the cursor the same way.

Each handler queries the content resolver for the picked Uri and gives up if any of these hold: the cursor is null, moveToFirst fails, the column index is negative, or the value is null. Before returning, it closes the cursor if there is one. The condition is copied word for word in ChatActivity, ActivityRegister, EditPostedJobActivity and PostJobFragment, so any fix would have to be made four times. I am adding a static hasPickedPath(Cursor, String) to Utils, next to the other helpers, and importing Cursor there.

I considered having the helper return the path string. I am not doing that because the callers go on to read the column themselves, for example through getColumnIndexOrThrow in PostJobFragment, and they probably close the cursor afterwards. So the helper leaves the cursor open and on its first row when it returns true, and the callers stay unchanged after the guard. On false it closes any non-null cursor. A test should cover a null cursor, an empty cursor, a missing column and a null value, all returning false with the cursor closed where one exists. It should also check that a valid row returns true and leaves the cursor open.